The scheduler code misspells "eligible" as "eligble" in the local flags used by SimpleGreedy's eligibility checks. This makes the code harder to read and search. The spelling should be corrected with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names.

In SimpleGreedy, allPredecessorsScheduled and the loop that collects eligibleActivities each keep a local boolean named "eligble". It starts true and turns false at the first predecessor that is not yet scheduled, and then the loop breaks. The logic is fine. Only the name is wrong, and it clashes with the correctly spelled eligibleActivities right beside it, so a search for "eligible" misses these flags.

Both variables are locals, so renaming them to "eligible" cannot affect callers or other classes. Nothing else in this file depends on the old name, and the control flow, including the early break, stays exactly as it is. The same cleanup probably covers the misspelled helper names in CriticalPathMethod and the misleadingly named drawing method in ResourceUsageComponent, which I am fixing alongside. No new test is needed. Existing scheduling tests, if there are any, should still pass, and a clean compile confirms the rename.